The HTTP service class does not build. Its imports and types point at things that are either missing or have unclear names: a "presenter" used as a byte buffer, key-like names used as requests and responses, and setter-style builder calls that do not match the HTTP client library. One Retrofit instance never gets a base URL, so building it fails at run time. The header logger also prints the auth token in full. I want the class written against the real OkHttp and Okio API, with both Retrofit instances usable and the token kept out of the logs.

Right now this class declares its interceptors and client builders through types with unclear names. GENDER_KEY stands where a request belongs, PHOTO_KEY is the return type of intercept, AwardAdapter2.Builder builds the form body, NICKNAME_KEY.OkHttpClientBuilder is the client builder, LoggingInterceptor.Logger is the logging interceptor, and BasePresenter is the buffer that bodyToString writes into. Calls like setSslSocketFactory, setHostnameVerifier, setProxy and setConnectTimeout match no real OkHttp builder, and buffer.readText() is not an Okio method. Every one of these uses means something concrete in OkHttp or Okio: Request and Request.Builder, Response, FormBody.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, and okio.Buffer with readUtf8. So the fix is to depend on those types directly and use the builder's own method names (sslSocketFactory, hostnameVerifier, proxy, connectTimeout). The surrounding logic stays as it is: the same header names and values, the same retry flag, and the same 20-second connect and 60-second read timeouts.

I could add small adapter classes under the old names to keep the imports happy. I won't. They would only rename library types, they would hide which API the code really calls, and they would still need the OkHttp types underneath. Importing okhttp3 and okio directly leaves nothing to maintain.

The helper imports need the same treatment. LogUtil becomes app.lib.common.utils.Logger, and SpUtils moves to app.data.local.prefs. The deviceId header currently comes from AwardPresenter.getDeviceId. ThemeUtils now gives one random id per installation, created on first use and kept in preferences under DEVICE_ID, so I read it from there. One edge case: installs that already exist will probably send a freshly generated id the first time, since nothing in the new helper carries an older value over. The SSL pieces (NonNull.getSslSocketFactory, getTrustManager and HostVerifier) keep their names. That class is probably in the same package, so it stays unqualified. The FooterCreator static field appears to be unused here, so I drop it. I should still check that nothing else reads it.

For the base URL, AppConstants now holds only process-wide switches and state and no BASE_URL. The reference becomes an unqualified BASE_URL, which I need to confirm is a constant on this class next to DEFAULT_TIMEOUT. The first Retrofit builder calls client, converter and call adapter but never baseUrl, and Retrofit.Builder.build() throws when no base URL is set. I give it BASE_URL too, so both instances point at the same server.

On logging, the header client logs at HEADERS level while its own interceptor adds the token header. The Logger call already masks the token as "***". The HttpLoggingInterceptor would still print it in full, so I call redactHeader("token") on that interceptor to keep the two consistent. The body client stays at BODY level as before.

Other files move with this. ApiFacade already calls app.api.ApiService.getInstance().getAppApi() and returns RxJava3 Observables, so the accessor names here need to match that. Tests should check that bodyToString returns the encoded form fields, and "" for a null body. They should check that both Retrofit instances build without throwing and resolve against BASE_URL. They should check that the header log shows the token header redacted while the request still carries the real value, and that two requests in a row send the same deviceId.